The account verify-code clean event proxy, like its sibling event proxies, calls the event bus through single-letter names (l, m.a, i, b(), a()). Nobody can tell what they mean, and they will not track the library's named API. The proxy should use the readable register, post and event types. Behaviour must stay exactly the same: one deferred delivery per listener, skipped if the listener has unregistered by the time it runs.

Today cleanCode loops over registers.values() typed as l. For each entry it builds a Runnable. When that Runnable runs, it checks register.b() and, if true, casts register.a() to VerifyCodeCleanEvent and calls cleanCode. The Runnable is handed to m.a together with the event cast to i and isPostMainThread. What b(), a() and m.a mean is unclear from the names alone.

I am switching to Register, Util.post, isRegister(), getEvent() and IEvent. Register and Util come from com.dorrotro.lib.eventbus, and IEvent and EventProxy from com.shizhefei.eventbus. The control flow stays identical. I am only renaming, not restructuring, because the sibling proxies (RegisterInputInfo, BindPhone*, LoginByPhone, RegisterInputTagList, GameLogout) get the same mechanical rename, and they should stay uniform. The isRegister check must still happen inside run, not before posting, so a listener that unregisters between posting and running is skipped; I will update the comment to match. I still need to confirm that EventProxy's registers map now holds Register values, or the loop will not compile. A test should check that one runnable is posted per entry with isPostMainThread passed through, and that an entry which unregisters before the runnable runs does not receive cleanCode.